The delegated property metadata in BmiHistoryViewModel and similar classes is built from unclear helper types, bghsN.noOp_2 and bghsN.er4zPve_2, instead of Kotlin's standard property reference classes. These should be the standard mutable and read-only reference types, so the reflection metadata is clear, consistent and maintainable across the project.

BmiHistoryViewModel's static initializer fills its delegatedProperties array with three KProperty objects. The first is a bghsN.noOp_2 built with the owner class, two decoded strings and a trailing 0. The other two are bghsN.er4zPve_2 objects built with only the class and two strings. From how they are used, noOp_2 probably acts as a mutable property reference and er4zPve_2 as a read-only one. I will use kotlin.jvm.internal.MutablePropertyReference1Impl for the first entry and PropertyReference1Impl for the other two. Those standard classes take a flags int, so every call passes 0, which also matches the existing noOp_2 call. The mutable-versus-read-only split has to stay the same, and so do the array order and the decoded string arguments, because callers probably index this array.

The same swap is needed wherever these helpers appear: ReminderPrefs, WaterDataMember, MemberHolder, InsertWaterDataAction, WaterHistoryViewModel, BpFragment, NotificationPermissionHelper, BsFrag and others. A test should check that each entry has the expected mutability and that class initialization still works.